The patrol sign presenter no longer builds against the updated data and networking layers. The generated greenDAO session type it imports has a new name. Its request chains also still use the old short hook names: one for the before-request callback, one for the after-request callback, and one for lifecycle binding. The newer patrol presenters already use the standard RxJava operators for these. The presenter should compile again and behave exactly as before. Record loading, point lookup, online signing and offline saving must keep their loading, toast, progress and lifecycle behaviour, so the patrol signing screens keep working.

The presenter has three online flows and two offline paths. Record loading, point lookup and signing each build a request through the rxhttp builder `k`. Each chain attaches a subscribe-time hook through `.e(...)` and binds to the view's lifecycle through `.m(RxLife.c(view.getLifecycleOwner()))`. The signing chain also hides progress through `.c(() -> ...)`. Every chain ends in `.a(onNext, onError)`. The offline point lookup and the local sign save both declare a `DaoSession` from `AppSession.getInstance().getDaoSession()`.

The session type the generator now produces is `GreenDaoSession`. Because of that, the import and both local declarations have to change. The presenters written alongside this work use `doOnSubscribe`, `doFinally` and `.to(RxLife.c(activity))` on the same kind of rxhttp chain. That tells me the observable these builders return now exposes the standard RxJava 3 operator names. The single-letter names are unclear to me, and I should not rely on them any longer. `.to` with an RxLife converter is how lifecycle binding works against RxJava 3 observables, so it replaces `.m` directly.

One trap is that `.c` is overloaded in these chains. `.c("recordId", recordId)` and `.c("type", ...)` add request parameters and must stay. Only the zero-argument lambda form `.c(() -> ...)` is the after-request hook, and that one becomes `doFinally`. I likewise keep the `.d(key, value, condition)` parameter calls, the `.i`/`.h` parse calls and the terminal `.a(...)` unchanged. The newer presenters use the same `.c` parameter, `.i`/`.h` parse and terminal `.a` calls, so there is no reason to touch them. I also keep each hook at its current place in the chain, before the lifecycle conversion, so it runs in the same order as now. The newer presenters insert `observeOn(AndroidSchedulers.mainThread())`, but I am not adding it here. That would change threading in a refactor that should only rename. Whether these view callbacks already land on the main thread is worth checking on its own.

An alternative would be to keep a thin adapter that exposes the old short names. That would preserve a second vocabulary the rest of the patrol code is moving away from. Renaming in place keeps this presenter consistent with its neighbours.

The behaviour to preserve is this. `onRecordsRequestStart` fires only when `fromRefresh` is true. `onPointRequestStart` fires before a lookup. The "signing" toast shows at subscribe time, and `hideProgress` runs on both success and failure. The offline branch still queries `PatrolPointDBDao.Properties.Sn.eq(snOrFid)` with `limit(1)` and calls the view synchronously. The local save still stores the sign time in whole seconds before inserting through the session's `PatrolSignRecordDBDao`. Other callers of `getDaoSession()`, and any remaining chains elsewhere that use `.e`/`.m`/`.c(() ->)`, probably need the same treatment, and I should search the project for them.

Tests should pin down these points. The refresh flag gates the record-start callback. The progress hide runs after both a successful and a failed sign, which is the `doFinally` contract. Lifecycle disposal still stops callbacks after the owner is destroyed. The offline lookup returns the first Sn match or none. A local save inserts one record with the truncated timestamp. A build check against the new generated session class confirms the type change.